The light SDK's home plugin returns null when asked for a room instance. Any caller that wants to manage a light home's room gets nothing back. That covers adding, removing, moving or sorting the devices and groups the room holds. The plugin should hand back a working room object for the given room id, so room operations on light homes are usable.

Today `newLightRoomInstance(long roomId)` in the light home plugin returns null. A comment on it says the light room is not built because its model still lacks cache members. The other factory methods already return real presenters, for example `new LightThingHome(homeId)`. Room support now exists elsewhere. `IHomeCacheManager` gains calls to add and remove devices and groups in a room, to find a group's room, and to replace a room's contents in order. `ThingHomeDataManager` implements these, and a room kit model interface covers the cloud operations. With those cache members present, the reason for returning null is gone.

The fix is to return `new LightThingHomeRoom(roomId)`, following the pattern of the home factory, and to import that presenter. I should drop the stale comment and mention the room type in the class Javadoc. Callers that checked for null will now get an object. Any room id is passed through without validation, as with homes. A test should confirm that `newLightRoomInstance` returns a non-null `ILightThingRoom` for a given id. It should probably also confirm the instance is bound to that id, if the presenter exposes it.